TransactionRangeSettings sits in the middle of a move of settings classes onto the Handler2 interface and KeywordSubstitutionException. Its visitDirectory still declares the old SettingsException. Its createRegistry returns the broad TypeRegistry type. This class should match the new contract, and its registry should work as the base that other schemas build on.

TransactionRangeSettings already implements Handler2. Its visitDirectory reads periodDays, revisionLimit and the other fields from a KeymapStore, with the current values as defaults, but it still declares SettingsException. Handler2 now declares KeywordSubstitutionException on both callbacks, so this signature has to follow or the class drifts from the interface. The static createRegistry builds a ClassRegistry, yet it is typed as TypeRegistry. TransactionLocationsSchema now passes TransactionRangeSettings.createRegistry() into registerAll where it used to pass DefaultTypes.create(). Returning the concrete ClassRegistry probably keeps that call working without a cast, so I narrow the return type instead of widening registerAll.

Other callers of createRegistry that expect TypeRegistry should still compile, assuming ClassRegistry is a TypeRegistry. That needs a look. I also need to check whether any code still catches SettingsException around visitDirectory. A test should round-trip the fields through visitFile and visitDirectory. It should also confirm that missing keys keep their defaults, and that the returned registry resolves the registered names.